Every Dagger subcomponent builder in our injection modules repeats its enclosing subcomponent's name, as in EditPictureActivitySubcomponent.EditPictureActivitySubcomponentBuilder. That stutters, is noisy at every binding site, and differs from the usual Dagger Android style. Each builder should simply be called Builder, nested in its subcomponent.

Right now EditPictureActivityModule has an EditPictureActivitySubcomponent that extends AndroidInjector<EditPictureActivity> and runs with CameraModule. Inside it, the @Subcomponent.Builder is an abstract class named EditPictureActivitySubcomponentBuilder that extends AndroidInjector.Builder. The @Binds method bindEditPictureActivityInjector names that nested type as its parameter, and it is put into the activity injector map under @ActivityKey. The long name is pure repetition, since the builder is always reached through its subcomponent. I'm renaming it to Builder. That doesn't clash with AndroidInjector.Builder, because the superclass is always written qualified.

This is a naming-only change, and Dagger keys on the type, not the name, so the injector graph shouldn't change. The @Binds parameter has to follow the rename. The same rename goes to the sibling modules for About, Splash, Onboarding, BaseBrowser, Definitions, BackdoorPref and the fragments, so they all match. Anything else that names the old builder types, such as test components or other modules, still needs a search. The real test is that Dagger compiles and each activity and fragment still gets injected.